In the sectioned contacts list, scrolled rows sometimes show another contact's name or phone, or have a hidden name or phone field that should be visible. The invite and edit buttons can also act on the wrong contact. Every row should show only its own data, correctly.

The bind method sets the name and phone text from `contact.Fullname` and `contact.Phone`. It then hides either view when that field is empty, so only the present field shows. Nothing ever sets a view back to visible. A recycled holder that once bound a contact with no phone keeps its phone view hidden for the next contact that does have one. The rest of the binding sits inside a condition. When that condition fails, the holder keeps the previous row's text and the click listeners on `btn_inviter_client` and `btn_edt_contact`, so tapping can open a bottom sheet for a stale contact.

I'll make the visibility explicit on every bind. I set both views to VISIBLE right after setting the text, then let the existing empty checks hide what they need. In the else branch I clear both texts and null out both listeners. A test should scroll past rows with missing phone or name and check visibility, and should confirm that tapping a row that took the else path does nothing.